The login screen's translation fetch and its selected-plan parsing call RxJava and charset members through short, unclear names like `e0`, `c` and `dz.a_2.b`. These are hard to read and brittle against library changes. They should use the standard, readable APIs, with unchanged behaviour.

In `LoginFragment`, the translation request from `translationInteractor.fetchTranslations` is chained with `.e0(scheduler)` and `.c(observer)`. Judging by how the same pattern is being rewritten elsewhere, these are probably `observeOn` and `subscribe`. The plan parsing reads the "selectedPlanItems" intent extra and encodes it with `planDetail.getBytes(dz.a_2.b)`, which is probably UTF-8. I'll switch to `.observeOn(scheduler).subscribe(observer)` and `kotlin.text.Charsets.UTF_8`, matching how the sibling classes are being moved onto `DisposableObserver`, `AndroidSchedulers.mainThread()`, `Scheduler` and `dagger.Lazy`.

The main risk is getting a mapping wrong. I still need to confirm that `e0` really is observeOn and not subscribeOn, since `w0` appears separately for the latter. I also need to confirm that `dz.a_2.b` is UTF-8 and not another charset. Either mistake would change threading or break the JSON bytes for non-ASCII plan data. A test should check that translations arrive on the given scheduler and that a plan JSON containing non-ASCII text still parses into `SelectedPlanInputParams`.